Assigning a label to one action currently overwrites the label of every action in the action_settings table. This happens because the label update has no row filter. Setting or clearing the label on a single action should change only that action's row and leave all other actions' labels alone. Otherwise users lose their labelling across the whole list each time they edit one action.

Today `updateActionLabelUuidByLabelId` runs "update action_settings set label_uuid = ?" with a single bound value. With no WHERE clause, every action row receives the given label_uuid. The interface comment even says so: it sets the label id of all actions. The method name suggests a targeted update, but the query doesn't scope it to anything. The cleanest fix is to restrict the update to one action by adding "where action_uuid = ?" and a second parameter, `actionId`. I prefer that to leaving the method as is and building a separate per-action method, because the all-rows behaviour looks unintended.

The @Query in `ActionDao` and the generated `ActionDao_Impl` both need updating. In the impl, the second argument binds at index 2 and follows the same null handling as the first. A null `actionId` binds null, and since "action_uuid = NULL" matches nothing in SQL, that call updates no rows. A null label still clears the label on the chosen action only. Every caller of `updateActionLabelUuidByLabelId` probably needs a look, since each now has to pass the action's uuid. A test should insert several actions, update one, and check that only that action's label_uuid changed, including when the new label is null.